The offers refresh button still sends its request through the old `core` networking classes. The rest of the app is moving to the `app.core` request layer, and this listener should follow. Once every caller is moved, the old package can be dropped. Refreshing offers must behave exactly as it does now.

Today the click listener sets `activity.requestType` to `activity.offersRequest`. It then builds a `core.ApiRequest` with the activity as context, host and callback, `ApiUrls.GET_OFFERS`, an empty HashMap and `true` as the last flag, and calls `send()`. Other screens such as Packages, SelectPromocode and the QR fragments are being moved onto `app.core.ApiCall`, `app.core.ApiUrls` and `ApiResponseListener`. This listener is one more place still tied to the old `core` package. The fix is to swap the imports and the class name. `ApiCall` keeps the same six-argument constructor and `send()` method, so the call looks the same.

I keep the argument order, the empty parameter map and the `true` flag as they are. The `GET_OFFERS` constant needs to exist in `app.core.ApiUrls`. OffersActivity probably needs to implement `app.core.ApiResponseListener` in place of the old callback type, which still needs a look. A test should show that a click still sets `requestType` and sends one GET_OFFERS call whose result comes back to the activity.